Several Robolectric test classes (ProfileTest, BasketTest, WishListTest, ExchangeTest, and PayListTest inline) each carry their own copy of a small routine that posts form fields to a stub server PHP file and reads the reply. The copies drift slightly in encoding and stream handling. Tests should share one helper so the behaviour is identical everywhere and new tests need no boilerplate.

Today ProfileTest has its own private post(file, kv...). It builds a URL-encoded body, opens an HttpURLConnection to server.phpUrl() plus the file name, writes the body, and reads the reply without closing the input stream. BasketTest has the same copy. ExchangeTest and WishListTest encode with the "UTF-8" string overload and close the stream, ExchangeTest through a separate read helper. PayListTest writes the request inline. None of these differences matter to the tests, so they are only noise.

I'll put one protected static post in AppTest, which every test class already extends. It closes the input stream and throws IOException. It builds the URL from BaseString.url_php, which is probably set to the stub server's PHP address in setup. That still needs a check, or the shared post could hit a different base than server.phpUrl(). In ProfileTest I then drop the private copy and the imports it used. Its calls resolve to the inherited method unchanged. A static method can't read an instance field like server, which is probably why the URL comes from BaseString. The existing tests that post seed data stay the checks.